In DecodeThread, the field holding the VideoDecodeThread is called `channel`, which reads as if it were an AV channel. Rename it and its constructor parameter so the name says what it holds. This is part of a wider pass to make misleading local and field names honest, with no behaviour change.

DecodeThread keeps a reference to a VideoDecodeThread in a field named `channel`. In run() it logs through that object's tag and owner, including `owner.getmAVChannel()`, and then calls `owner.stopPlayback()`. Reading `channel.owner.getmAVChannel()` suggests a channel that owns a channel, which is confusing. Naming the field and constructor parameter `decodeThread` matches the type and makes the call chain read plainly. A shorter name like `owner` would clash with the `owner` field on VideoDecodeThread, so I'm avoiding it.

This is a pure rename. The log text, tag and stopPlayback call stay exactly as they are. The field is package-private and final, so other code in the package may read `channel` directly. I need to search for that before renaming, although probably nothing does. No new test is needed beyond confirming the build compiles and the soft-decode switch still logs and stops playback. The same cleanup of vague names is going on in the audio classes and the check listener.